The ticket creation grid no longer builds against the shared utilities: the old toast extension it uses has gone, and the cell view is now a Java class. The grid should compile again and behave as before, including the toast when someone picks an eleventh number.

Today the grid imports `showToast` from `app.ui.adapter.extensions` and calls it on `context` when `selections.size == 10` and a new cell is tapped. It also calls `showTicketNumber(animate = ...)` with a named argument. The extension package is going away, and the shared toast and color helpers now live in `app.util.ToastKt`. The cell view is a Java class now, and Kotlin does not allow named arguments on Java methods, so both call sites break.

I'll call `showToastRes(context, Strings.toast_max_ticket_numbers_error, 1)`. The final `1` is probably a duration flag, and I need to check it against the helper. I'll pass the animate flag positionally: `true` on a fresh selection and `!wasDrawn.contains(view.number)` when refilling the grid. The logic itself stays the same: deselecting still removes the number, the limit check still returns early, and the callback still gets the live list. `HotnessStatsTableView` moves to the same color helper, and `TicketSelectionsView` switches to `showTicketNumber(false)` and `markDrawn(false)`. A test should check that the toast appears and the selection stays at ten on the eleventh tap, and that already-drawn numbers do not animate again.